The permission dialog is opened through a static `PermissionDialog.show(activity, …)` call on a holder object, which reads awkwardly and is inconsistent with other call sites. Opening the dialog should read as an action on the activity itself, while the deny and settings behaviour stays unchanged.

Right now the denied-permission path in `PermissionManager` checks that the activity is a `BaseActivity`, and returns early if it is not. It then calls `PermissionDialog.show(activity, hint, …)` with a deny lambda that calls `activity.finish()` and `callback?.onResult(false)`, plus a second trailing lambda. Another call site in the same class already goes through a `showPermissionDialog` function that takes the `BaseActivity` as its first argument. I want both call sites to use one entry point: `showPermissionDialog` becomes an extension on `BaseActivity`, imported from the dialog package, and the `PermissionDialog` object import goes away. I prefer an extension over keeping the static holder because the activity is the natural receiver, and the smart cast after the `is` check lets me call it on `activity` directly.

The early return for activities that are not a `BaseActivity` stays, and so do the hint text and both lambdas. Any other callers of `PermissionDialog.show` probably need the same update. A test should confirm that the deny button still finishes the activity and reports false, and that the settings path behaves as before.